The price settings screen no longer builds against the shared base modules. The result wrapper, the toast helper, the wheel picker and the price view model now expose different names and signatures than this activity uses. The same kind of mismatch affects neighbouring user screens. The activity needs to work with the current APIs while keeping its behaviour. It should still load prices on open, open the picker for message, audio or video pricing, refuse changes during a call, show the right toasts, and update the price text after a successful change.

Today the activity imports response.NetResult and matches NetResult.Failure and NetResult.Success in the observers for userPriceInfoLiveData and priceClassLiveData. It calls mViewModel.loadUserPriceInfo() on init and loadPriceClassInfo with 3, 2 or 1 from the three click listeners. It builds WheelPicker with named arguments: title, textSize, selectedIndex, dimAmount and minHeight. It shows messages through ToastUtils2.instance.showErrorText and showText(resId). None of this lines up with the modules it compiles against now. The other screens I am touching hit the same wall. PhoneAuthViewModel moves from NetResult to Result2, and IdCardAuthActivity moves from util.func.Result to Result2 and from showTextRes to showResource. So the cause is shared API drift, not a logic fault on this screen.

I am doing a mechanical alignment and not wrapping the old names in local adapters. An adapter layer would keep a second vocabulary alive across every screen, and the sibling files are already moving straight to Result2 and showResource. The view model calls become getUserPriceInfo() and getPriceClassInfo(type). Both observers switch to Result2.Failure and Result2.Success. Their bodies stay the same: showError with the same resource ids on failure, showPrices(it.data.data) on success, and the `it.value as Int` cast for the type.

The toasts need care. Resource-id toasts go to showResource: the in-call limit tip and the last-week points warning. In showError the string message now goes through showText, because showErrorText is no longer available. Error toasts may therefore lose any distinct error styling. The message itself is still chosen the same way: the server message first, then the default resource string.

WheelPicker is the riskiest part. The constructor I have to use takes positional arguments. I pass the title, three zeros, selectedIndex, the 200dp minimum height, dimAmount 2.5f, textSize 14 and a trailing null. I still need to check the parameter order against WheelPicker's declaration. Swapping textSize and selectedIndex, or minHeight and dimAmount, would still compile and would quietly break the dialog. The three zeros are probably defaults for parameters I never set before, but I should confirm what they control. SelectionListener.onSelected now takes a nullable title. The body never reads title, so nothing else has to change there.

The update observer reads a payload whose fields are now data and error, where before they were type and data. I read the price type from data as a Number and cast error to PriceClassItem before calling setPriceText. Keeping an item in a field called error is unclear naming, and the view model side that fills this payload still needs a look. If the fields are not filled that way, the cast fails at runtime rather than at compile time. The comment about value mentions loadPriceClassInfo, which no longer matches the method name.

Tests should fix the type mapping: message is 3, audio is 2, video is 1, and getDialogTitle must stay in step with it. A Failure from either load should show the server message, or the given default string when no message exists. A Success on the price-class load should open the picker with the right title and selected index. Choosing a price during a call should show the calling-limit toast and never reach updateUserPrice. A non-selectable item should show the points warning. A successful update should show the success toast and write item.text into the row for the right type.